Every screen that downloads a material fills in the download request by hand, and they disagree. Some leave out the encryption key, and several leave out the category. The speed screen should send the same complete request as everyone else, so downloads behave consistently everywhere.

In the speed view model, the download of a cut content builds a MaterialsDownloadResourceEvent field by field: context, type, URL, id, name, checksum and encryption key. It never sets categoryName or categoryId, which the repository does set. MaterialsViewModel and the two text view models also skip the encryption key. Each caller copies the same content fields with its own subset, so any field added to the event later has to be remembered in several places.

I'll put one static factory, MaterialsDownloadResourceEvent.of(context, content), next to the setters. It copies every relevant field from a MaterialsCutContent, and every call site uses it. This is better than fixing each caller's setter list, because that would leave the duplication in place. Callers that resolve a separate download URL, the text bubbles and fonts, call of and then override the URL with setUrl, so the factory has to stay a plain builder the caller can still adjust. The transition adapter moves to a shared base in the same sweep. A test should check that an event built from a content carries its category and encryption key, and that a later setUrl wins.